On the loan screen, unchecking the currently selected card disables the button, but the screen still treats that card as selected. A later action can then act on a card the user deselected. Deselecting should clear the selection. Unchecking some other card should not affect it. Network failures should also get the base activity's default handling instead of being silently ignored.

Right now onCheckedChanged sets b only on a checked event. In the other branch it calls enableLoad(false) and leaves mIndexChecked at its last value, so a stale index outlives the deselection. I plan to reset mIndexChecked to -1 in that branch, but only when the unchecked button belongs to the card currently at mIndexChecked. Switching from one card to another can fire an uncheck on the old box after the new one is selected. An unconditional reset would wipe out the new choice. I find the owning layout by walking up two parents from the compound button and comparing its id with mCardLayouts.get(mIndexChecked). That walk assumes the box sits two levels below the card layout, which I should confirm in the layout XML. The -1 guard keeps the get() call from being made with index -1. Any code that reads mIndexChecked probably needs checking for -1 handling.

Separately, onHttpResponseFailure is empty, which drops whatever the base class does on failure. I'll delegate to super and update the doc comment to match. A test should pin down three things: unchecking the selected card leaves no selection; switching cards keeps the new index; and a failure reaches the base handler.